Reopening the audio player screen from a notification, or recreating it after a rotation, can restart playback. The "AutoPlayTrack" extra from the launching intent fires again, which interrupts a track that is already playing or resumes the wrong one. A requested track should start only when nothing is playing, or when the paused audio belongs to a different playlist. The screen should also stop blinking when it is stopped. A failed track-info fetch should be remembered.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time it runs, including when the activity is recreated with a non-null saved state. After a configuration change the same intent comes back, so autoPlayTrack is set again. Then, once the service connects, the code calls playTrack(autoPlayTrack) unconditionally and restarts whatever the service is already doing. I will read the extra only when state is null. On connect I will compare playlist.isSameAs(audioService.getPlaylist()) and call playTrack only if the service is stopped, or if it is paused on a different playlist. If it is playing, or paused on this same playlist, I leave it alone. In every case autoPlayTrack and autoPlayPending are still cleared so the request does not linger. The sibling player activities have the same bug and get the same guard.

Two smaller fixes go in the same pass. First, onStop unregisters receivers and nulls views but leaves the blink running, so I call stopBlink() there. Second, the metadata onError handler should record lastBadHtml = item.uri, as the success path probably does with its own state. A test should cover three cases: rotate while playing and confirm the track does not restart, relaunch on a paused different playlist and confirm the requested track plays, and relaunch on a paused same playlist and confirm nothing plays.